When the settings-mode lookup in AppConfig fails, the app crashes with a RuntimeException whose cause is often null, so the real reason is lost. The crash should always carry the original failure, whether it came from a failed lookup or from the called code.

The AppConfig constructor resolves "o.cf" reflectively. It builds an instance with a Context and then calls its "do_" method. Both blocks catch Throwable and throw new RuntimeException(e.getCause()). That works when invoke or newInstance wraps the target's exception in InvocationTargetException. Other failures probably have no cause: a class that cannot be loaded, a missing constructor or method, or a null result unboxed to int. Those end up as a RuntimeException with a null cause and no trace of what went wrong.

I'll fall back to e itself whenever getCause() is null. A wrapped target exception still surfaces as its own cause, and I keep the RuntimeException wrapping rather than rethrowing the raw Throwable. FlagChecker and RunningRecordService rethrow e.getCause() directly, which throws a NullPointerException in place of the original failure when there is no cause, so they need the same fallback. A test should force a lookup failure and check that the RuntimeException's cause is that original exception, not null. It should also check that an exception thrown inside "do_" still shows up as the cause.